On the scheduled times screen, tapping to load the route or to reverse it before the route has loaded makes the app crash. Also, if the route or favorite lookup fails, the failure goes silently unrecorded, which makes such problems hard to diagnose. These actions should do nothing until a route exists, and lookup failures should at least be logged.

In LorlazoScheduledPresenter, `lorlazoRoute` is a lateinit property. It is assigned only inside the success callback of the Single.zip that observes the origin and destination stops along with the favorites. Both `loadRouteToDestination` and `reverseLoad` read `lorlazoRoute.origin.id` and `lorlazoRoute.destination.id` directly. If either is called before that zip succeeds, for example by an early tap or after the lookup failed, Kotlin throws UninitializedPropertyAccessException. The zip's error handler is an empty lambda, so a failure leaves the route unset and leaves no trace at all. The code comment says these errors are ignored.

My fix is to return early from both methods when `::lorlazoRoute.isInitialized` is false. Before a route exists there is nothing sensible to reload or reverse, so doing nothing is right. I prefer this to making the property nullable, which would ripple through every other use of `lorlazoRoute`. I also want the error handler to call Logger.e with the exception, and I'll update the comment to say errors are logged. Behaviour on error otherwise stays the same: the route is left unchanged and the timetable load continues independently. A test should call both methods on a fresh presenter without crashing and without triggering `showLoadingTimes`. It should also check that once the route loads, reverse passes destination then origin.